The BVN verification web view client logs through a logger with unclear, single-letter names, and dismisses its progress HUD through an equally cryptic call. That makes page-load tracing hard to read or filter. We want these page-finished messages to go through the app's standard Timber debug logging, with a plainly named dismissal of the HUD.

Right now onPageFinished in BvnWebViewClient hides the HUD by calling progressHud.b(). It then takes the logger from a7.c_2.a and calls its b method to log the finished URL and the callback URL from sparams. On the login page, when isLoading is set and retryCount is 2, it logs two DEVLOG lines the same way. It is unclear what that logger is or which level b writes at. Judging from the other call sites, b is probably the debug level, d the error level and c the error level with a throwable. The same migration is happening in CardTransactionPrinter and WithdrawalDialogListener, so I want the Timber mapping to match theirs.

I will keep a local logger variable typed as Timber.Tree and taken from Timber.Forest, because the method reuses it several times. Each b call becomes d, and the HUD call becomes dismiss(). The message text, the empty logArgs array and the no-argument calls stay exactly the same. Only the call target changes. I also need to confirm that progressHud's type actually exposes dismiss(). A test should plant a Timber tree and check that onPageFinished logs both URL messages at debug level. It should also check the DEVLOG lines appear when retryCount is 2, and that the HUD is dismissed.